The service filter's JSON writer writes its two list fields through a list-writing method that the shared list adapter no longer offers. The adapters across the project are moving to the standard adapter interface. This file needs to follow so it builds again and keeps writing the same JSON.

ServiceFilterJsonAdapter writes two lists, the one before "applicableProducts" and the one after it, which uses PriceDurationAdapter2. Each list is written the same way. A null list goes out as an explicit JSON null. A non-null list is handed to a ListAdapter through writeList. The other adapters in this migration, such as TextFieldJsonAdapter, BalancesResponseAdapter2 and LocationGroupAdapter, all now call toJson on ListAdapter in that spot. That points to toJson being the one write entry point that ListAdapter will expose, and writeList dropping out. I could keep a local helper named writeList, but that would leave this file out of step with its siblings, so I'll just call toJson.

The null checks stay as they are, so null still becomes JSON null. An empty list should still come out as an empty array, as LocationGroupAdapter's comment says, but I still need to confirm that toJson gives that. A good test would serialize a filter with null, empty and populated lists and compare the output to what it produced before.